Stars pick a wrong colour, or probably fail outright, when the star colour settings change while stars still hold their old colour. The next colour should always be one of the currently enabled colours and, when several are enabled, never repeat the previous one.

When more than one colour is enabled, the random pick decrements colorQuantity to leave out the star's previous colorNumber, then sizes colorListArray to match. That assumes the previous colour is still in starColorList. If the settings have switched it off before the stars are rebuilt, nothing gets excluded. The array ends up one slot short, so filling it probably overflows. In the single-colour branch, colorListArray[0] is set only when the enabled index equals colorNumber. So a star whose old colour was turned off probably keeps the array's default 0 instead of the one enabled colour.

My fix is to decrement only when starColorList[colorNumber] is true, and to assign the single enabled index unconditionally. The comment must also say that getColorQuantity reports the reduced count only when the previous colour was still enabled.

Tests should pin down four cases. Two enabled colours must alternate every time. With five enabled, the previous colour must never repeat. With one enabled colour, every pick must be that colour. A blue star re-picking from a list where blue is off must land on one of the new colours.